The recruit screen no longer builds against the current card view model, new-guide manager and card animator. These now expose their state as Kotlin properties: the draw-in-progress flag, the advanced-draw flag, the current guide step, the animation-started flag and the animator listener. The fragment still reaches them through old getter and setter calls. The screen should read and write the same state through the current API and behave exactly as it does now: the same draw blocking, tab switching, newbie-guide steps and animation-then-result sequencing. It matters because it blocks the rest of the migration from compiling.

The recruit fragment talks to three collaborators through getter and setter methods. It asks chaViewModel.isDrawCarding() before opening the draw record screen. It flips the advanced-draw mode with setAdvance(true/false) when the meet type changes. It reads NewGuideManger.getInstance().getCurrentGuideStep() to decide on guide steps 20 and 23. It uses recruitAnimator's isAnimatorStartOne() and setAnimatorListener(...) to hold a draw result until the take animation ends. The companion edits in the view model now use NewGuideManger's isClickHigh, and isCompleteGuide() as a function. That tells me these members were probably reshaped into Kotlin properties. From Kotlin code, the old accessor-call forms then probably stop resolving, which is why this file breaks.

The fix is to move every access to property syntax. That means isDrawCarding, isAdvance = ..., currentGuideStep, isAnimatorStartOne, and animatorListener = .... One alternative would be to add explicit getter and setter functions back on the owning classes so this file could stay as it is. I don't want that. It would duplicate each property with a parallel method and work against the direction the other files are taking. Another alternative is to keep the owners on Java-style accessors. That would undo the migration the rest of the change depends on. Property syntax is the idiomatic Kotlin access and keeps call sites uniform.

I need to keep the semantics exact at each site. The guide checks keep comparing against 20 and 23, and step 23 still also needs nextNewbieGuide() to return CARD_ENCOUNTER. The animator checks keep the nullable comparison "== true", so a null recruitAnimator still falls through to the listener branch as before. The listener assignment is a safe-call assignment, recruitAnimator?.animatorListener = object. Kotlin evaluates the right-hand side only when the receiver is non-null, which matches the old recruitAnimator?.setAnimatorListener(object). Wrapping the object expression in parentheses is redundant but harmless. Inside each onAnimationEnd the listener is still cleared by assigning null. The order of disDrawSucceed or disDrawTenSucceed relative to stopTakeAnimal stays as it is in each branch. The single draw's success listener shows the result before stopping the animation. The ten-draw listener stops the animation first.

This covers all four result paths: single-draw success and error, and ten-draw success and error. It also covers the guide check in the second block, which only runs when hasDisCharacterEncounter() is true and the binding exists. I should also scan the rest of the fragment for remaining getter-style calls on these objects, since only parts of it are in front of me. In the view model, clickHigh has to become isClickHigh. isCompleteGuide becomes a call, which suggests it is now a function on the manager rather than a property, so I should confirm its declaration. The CardDetailsActivity upgrade listener moves to trailing-lambda form alongside this, probably because that dialog's setter signature changed too.

Edge cases are mostly about preserving behaviour. isAdvance must still be set before any draw request, because the view model reads it to pick between drawAdvancedSingleCard and drawSingleCard. It also sets isClickHigh ahead of the advanced request. The draw-in-progress guard must still toast "正在抽卡中..." and return before opening the record screen.

A test should check several things. Tapping the record entry while a draw runs shows the toast and does not navigate. Meet type 1 leaves isAdvance false and any other type sets it true. A result arriving before the animation has started is only shown after onAnimationEnd, and the listener is null afterwards. The guide appears on step 20, and on step 23 only when CARD_ENCOUNTER is next. Above all, the module has to compile cleanly.